In the repository class, two local variables have names that mislead. In the contract-summary code, the value called `now` is not the current time; it is midnight at the start of today. Readers can easily think the overdue and upcoming checks use the current instant. In `recordPayment`, the contract's new status is held in a variable named `stat`, which is unclear. Rename both so their meaning is obvious. Behaviour must not change: the same installments still count as overdue or upcoming, and contracts get the same status.

In the summary code, a Calendar is built from the current time with hour, minute and second set to zero. The comment above it calls the result midnight of the current day, yet the variable is named `now`. It drives four things. Overdue is unpaid and either marked OVERDUE or `dueDate < now`. The max-days-overdue figure is `(now - dueDate)` divided by a day in milliseconds and truncated. Upcoming is unpaid and `dueDate >= now`. The earliest upcoming installment is also found through it. Anyone reading `dueDate < now` would take it as "due before this instant". That suggests an installment due this morning is overdue, which the comment says it is not. The name contradicts the value. I'll call it `todayStart`, which matches the comment. A name like `midnight` is less clear about which day is meant.

In `recordPayment`, the status string chosen between "PAID_OFF" and "ACTIVE" sits in `stat`, which could be read as statistic. I'll rename it `newStatus` so it matches its role as the `status` argument in the `copy`.

Both are pure renames within their functions, so every use must change together: the two comparisons and the subtraction in the summary, and the `copy` call in `recordPayment`. I'll check that no other local named `todayStart` or `newStatus` exists in those scopes. Behaviour is unchanged, including the boundary where a due date exactly at midnight counts as upcoming. Existing tests should still pass. If coverage is thin, a test could fix that boundary: an unpaid installment due at today's midnight is upcoming and not overdue. It could also check that paying off the last installment sets the contract to PAID_OFF.